Text watermarks ignore the `verticalAlign` and `horizontalAlign` settings in the watermark configuration. A plain text watermark always lands in the middle of the page, whatever the user asks for. Users need to pin the text to the top or bottom edge, and to the left or right edge, for things like header or corner stamps. This should hold for the page as it is displayed, including rotated pages. Unrecognised values should leave the text where it goes today. Diagonal watermarks should keep their current placement.

Right now drawOnPage opens a content stream, sets colour and font, calls transformPage to rotate around the centre of the media box, then drawLines. drawLines centres each line horizontally with x = -textWidth/2 and stacks the block around the centre, adjusted by getVerticalOffset(lineHeight). PlainWatermark overrides that hook, but it only checks for VerticalAlign.MIDDLE to return -lineHeight/5 and returns 0 otherwise. The alignment strings from WatermarkItem are never read into verticalAlign or horizontalAlign. There is also no horizontal hook at all, and the hook has neither the page size nor the number of lines. It could not push the block to an edge even if it wanted to.

transformPage already works out the rotated page's bounds to pick the angle. I'll keep that Rectangle in a protected pageBounds field so the subclass hooks can measure from the displayed page and not the raw media box. The other option is to thread the bounds through drawLines and every hook signature. That means more churn for no gain, since transformPage always runs just before drawLines. getVerticalOffset gains a lineCount parameter so TOP and BOTTOM can shift by half of (page height minus block height). A new getLineX(textWidth) defaults to centring, and PlainWatermark returns the left edge or the right edge minus the text width. DiagonalWatermark must follow the new getVerticalOffset signature but keeps its -lineHeight/6.

The PlainWatermark constructor matches the config strings case-insensitively against the enum names. Anything unmatched leaves the field at whatever it was before. While I'm in drawOnPage, I'll put the stream in try-with-resources so it closes when an IOException is thrown partway through. A test should render both pages of a two-page document with a "top right" watermark and check that the dark pixels reach within 5 pixels of the top and of the right edge on each page. The existing centred test should keep passing.